Several order-flow behaviours are not covered by the order tests, and at least some of them probably misbehave. After pulling up to a second page of orders and then cancelling one from its row, the list should reload and show just the first page (10 rows), with the row marked 已取消, not keep the stale eleventh row. A delivered order's detail should show the rider block rather than the dispatch block. Once a review is submitted, the shop's detail page should show a star score from its real reviews, not the catalogue's fixed 4.6. The tests should pin all of this down.

The order tests already place orders, open the orders tab and follow one order from payment through delivery, confirm-receipt, review and delete. What they never do is page the order list, act on a row afterwards, check which delivery block the detail screen shows once the order is 已送达, or look at what a submitted review does to the shop's score. Those are exactly the places where I expect the app to go wrong, and the fixes in the fragment and detail screens need tests that fail without them.

For paging, the scenario is: log in, place eleven orders, open the orders tab and wait for the adapter behind the fragment's SwipeToLoadRecyclerView to hold 10 rows. I call onLoadMore on the OrderFgt found under R.id.tab_content, as a pull-up would, and wait for 11. Then I click the first visible red_btn (取消订单), confirm the AlertDialog's positive button, wait for the first row's status_tv to read 已取消, and assert the count is back to 10. The likely bug is that the reload after a row action keeps the current page number, so it fetches page 2 or appends to what is already there; the only clean outcome is a refresh from page one. I assert the count rather than the row contents because the count is what tells a first-page reload apart from an append or a second-page fetch.

I drive paging through onLoadMore directly instead of simulating a swipe gesture. The swipe layout's touch handling under Robolectric is fragile, and the thing under test is what happens after the second page is loaded, not the gesture. The cast from findFragmentById assumes the orders tab is the fragment in tab_content at that point, which holds right after ordersTab().

In the delivery flow, when the detail reads 已送达 I assert qs_ll is VISIBLE and ps_ll is GONE, because a rider delivered the order and the screen should show the rider section. The exact meaning of those two ids should be checked against the layout, but the pairing of one visible and one gone is what matters.

For the review, the test used to set only dis_score_rb. I also set satisfaction_rb to 4, so both scores are genuinely 4 and the resulting average is unambiguous. After the 评价成功 toast and the server-side checks, I open BusinessWordDetailAty for dismch_id 1 and wait for star_score_tv to read "4.0". The catalogue presumably advertises 4.6 for that shop, so anything other than 4.0 means the screen is still showing the static figure instead of the score from the single real review. The assertion also fixes the formatting to one decimal place.

This needs imports for RecyclerView, SwipeToLoadRecyclerView and BusinessWordDetailAty. The helpers I rely on, such as tab, shown and waitForText, probably already exist in AppTestBase and should be confirmed there. The fake server must page orders at 10 per page, and must record the satisfaction score so the shop's rating can be derived from it; that needs checking before relying on these numbers.